The solve screen leaks its ad banners. Each time the solution view is rebuilt, for example after zooming, the old AdView is discarded but never released, and the last one is still live when the screen closes. Replaced and closed ad views should be properly destroyed.

SetMathSolve rebuilds the whole screen by calling setContentView(R.layout.activity_solve). That replaces the previous layout, and the old AdView inside it, with a new one. The old view is only dropped, so its ad machinery, including its listener, stays alive. The activity also has no onDestroy, so the final ad view is never torn down either. AdView needs an explicit destroy() call. I add an onDestroy override that calls getAdView().destroy() before super.onDestroy(). In SetMathSolve, just before setContentView, I fetch the current ad view and destroy it. That lookup returns null on the first build, when no layout is set yet, so it needs a null check.

The onDestroy path assumes the layout is already set by the time the activity is destroyed, which is probably true because onCreate reaches SetMathSolve. One alternative is to keep a single AdView and re-parent it into each new layout, but that fights the inflate-everything design. The test should open the solve activity, trigger a rebuild with btnZoomIn, then destroy it. It should then check that both the first and the replacement AdView have had their adListener cleared.